The link-creation feature in the ladder diagram editor has small readability problems. It null-checks values right after an instanceof test that already rules out null. It uses a loop variable named `conn` for a `Link`. It stores a boolean in a temporary only to return it. These make the code harder to read. Please tidy them up without changing what the feature does.

In CreateLinkFeature, `canCreate` tests `source instanceof ConnPointOut && target instanceof ConnPointIn` and then also requires `source != null && target != null`. `canStartConnection` does the same check in the other order. An instanceof test is already false for null, so these null checks are dead code. Dropping them leaves the boolean result the same for every input, including a null anchor lookup from `getConnPoint`. The remaining conjuncts `source.getGnode() != target.getGnode()` and `!hasLink(...)` still run only after the instanceof guards pass, so they cannot dereference null. In `hasLink` I rename the loop variable from `conn` to `link` to match its `Link` type. In `canExecute` I return `super.canExecute(context)` directly instead of going through a local.

This is part of a wider naming cleanup in the same feature package. For example, `createConnectionContext` parameters become `link` and `diagram`, and `ql` becomes `bo` in ToggleNegatedInputFeature. So I keep these edits purely cosmetic and don't restructure the logic. An existing or new test should check that `canCreate` still rejects a null source or target, an in-to-out direction, links within the same gnode, and duplicate links. It should also check that `canStartConnection` rejects null and anything other than a ConnPointOut.